The options adapter tells single-choice, multiple-choice and true/false questions apart by the bare numbers 1, 2 and 3, both in the view-building switch and in the click handler. A reader cannot tell which branch handles which question type without knowing the encoding. I want each branch to name its question type so the adapter reads clearly and stays consistent with the rest of the library. Behaviour must not change at all.

Right now `OptionsAdapter` switches on `mQuesType` with `case 1`, `case 2` and `case 3`. Case 1 draws single-choice buttons from `getmUserAnswer`/`getmUserOption`. Case 2 handles the multiple-choice `optionMap` highlighting. Case 3 is the true/false path, where "√" maps to "1" and anything else to "0". The click listener repeats the same magic numbers in `mQuesType == 1 || mQuesType == 3`. Nothing is broken. The problem is readability, and the risk that someone edits one literal and forgets the other. I'll refer to the types by name through the library's `Const` class, as `QT_SINGLE`, `QT_MULTIPLE` and `QT_JUDGE`, and import it here. Those names are used as `case` labels, so they must be compile-time `static final int` constants. Their values must be exactly 1, 2 and 3, or existing questions will fall through the switch silently.

I'm not turning the question type into an enum. That would ripple into `Question` and everything that sets `mQuesType`, which is far more than this cleanup needs. The branch inside `onClick` compares the question's own type string against "3". That check works on a string, not on `mQuesType`, so I'm leaving it alone rather than mixing the two representations. Other adapters that still use raw type numbers probably deserve the same treatment, but they need a separate look. A test should confirm that single, multiple and judge questions render the same backgrounds and text colours as before. It should also confirm that clicks on single and judge questions still record the user's option.